In HomeGridLayout's method that places an item at its home grid cell, the local holding the item's view is named `origin`. The name suggests a starting position or a source view, not the view being moved. That misleads readers. Rename it so the code reads clearly, with no change in behaviour.

The method works out the target pixel position from v.homeX and v.homeY times the cell size. It then takes v.view and its RelativeLayout params. Next it either hands off to animateMove with the current leftMargin/topMargin and the target, or clears any animation and sets the margins directly. The local for v.view is called `origin`. In code that deals with drags and moves, that name reads like a start point or the source of a drag, while the method really works on the view being repositioned. Renaming it to `view` matches the field it comes from and makes the animateMove call and the direct-placement branch easier to follow.

This is a pure rename inside one method. The logic, the arguments to animateMove, and the margin assignments all stay the same, so nothing outside the method needs updating. I need to check that no other local or parameter in this method is already called `view`, to avoid shadowing. No new test is needed. Existing behaviour for the animated and non-animated placement paths should stay exactly as it is.